In the link-history saving code, the history limit read from AccountManager is held in a local named `i`. That reads like a loop counter and hides the fact that it is the maximum history count. It should get a name that states its meaning, with behaviour unchanged.

In saveHistory, the result of AccountManager.with(getActivity()).getMaxHistoryCount() goes into a local called `i`. The only later use is the trimming loop: while historyArray.length() is greater than that value, it removes index 0. The comment above the loop explains the limit. With a limit of 20 and 21 entries, index 0 is dropped. A limit of 0 or less leaves the array empty. The name `i` suggests an index, which is misleading right beside the remove(0) call. I am renaming it to maxCount. The comparison, the read and the storage through SPUtils.putLink stay exactly as they are.

This is a pure rename. The limit edge cases, including zero, negative and exact-size values, behave the same as before. The only other use to update is the loop condition. In the same spirit, I am also giving the vague jsonObject1 in the video fragment's history lookup a clearer name. No new test is needed, but an existing trimming test with 21 entries and a limit of 20 should still pass.